The year-picker bottom dialog's test only proves that a tap on the wheel changes the answer. Nothing checks the commonest use: open the picker with an initial year and press confirm without touching the wheel. In that case the listener should get back the initial entry and its position, not the first item, nothing, or a stale value. I want the test to cover both the untouched and the tapped confirm, with exactly one answer per confirm. Separately, the day-picker test driven through the add-day screen should leave this dialogs suite.

Today `bottomSelectOneDialogReturnsTheWheelsItemAndPosition` builds one `BottomSelectOneDialog` over "2022", "2023", "2024" with `setInitName("2023")`. It checks that the wheel starts at item 1, sends a down/up tap at three quarters of the wheel's height, confirms with `tv_sure`, and expects a single pair, 2 to "2024". The listener writes into a nullable `got`, so the test sees only the last call. It cannot tell a listener that fires twice from one that fires once, and it never confirms an untouched wheel. That untouched path is the one most users take, and the one where a dialog might report position 0 or skip the callback because no scroll event ever arrived.

I am running the same scenario twice, once without the tap and once with it, in a loop over `false` and `true`. Two separate tests would duplicate the whole setup, and the loop keeps the two cases side by side so the contrast is clear. The listener appends to a list, and the test ends with one assertion that the list equals 1 to "2023" followed by 2 to "2024". That pins the initial answer, the tapped answer, their order, and that each confirm calls back exactly once. An extra or missing callback changes the list's size and fails the test.

Each round shows a fresh dialog with the same tag "year" on the same `fm`. So after confirming I idle for 300 ms, letting the first dialog's dismissal finish before the second `show`. Otherwise the second `requireView()` lookup or the fragment transaction could collide with the one still leaving. Both rounds check that the wheel starts at item 1, which shows the initial name is applied every time, not just once. The 500 ms idle after the tap stays in both rounds, so the only difference between them is the touch itself.

I am also removing `selectTimeDialogReturnsTheChosenDayZeroPadded` from this class. That test launched `AddDayActivity` with a "selectDate" extra and read the zero-padded date back from `tvTime`. Once it is gone, the `Intent` and `AddDayActivity` imports are unused and go too. The remaining tests still use `SystemClock`, `MotionEvent`, the `seletTime` package and the dialog imports, so those stay. I still need to check whether the padded-date behaviour is covered by another test before I drop it.

The test should therefore pin down four things. An untouched confirm reports the initial item's position and text. A tap one row below centre moves the answer to the next item. The initial selection is reapplied each time the dialog is shown. The listener fires exactly once per confirm. Nothing about the dialog's production code needs to change for this; it is purely a stronger check on behaviour the picker should already have.